The view-binding classes carry names that don't match the screens that use them. ErrorActivity binds its layout through a class named for a generic "action message," and AlertViewActivity uses one named for a "toolbar pager." That makes it hard to tell which binding belongs to which screen. The bindings should be named after the activity whose layout they wrap, so code reads consistently.

Right now ErrorActivity inflates its root FrameLayout and looks up okBtn and update with ViewBindings.findChildViewById. It throws a NullPointerException naming the missing ID, then builds an ActionMessageBinding from the root, the button and the text view. AlertViewActivity does the same with ToolbarPagerBinding. Neither name says which layout the binding belongs to. I'm renaming the hand-written binding classes after their activities: ActivityErrorBinding and ActivityAlertViewBinding. That follows the usual Activity-prefixed convention for bindings.

This is purely a rename. The class keeps its fields (root, actionButton, messageText) and its constructor order, so call sites only change the type and constructor name. The binding's own comment says argument order matters. AppCompatButton extends TextView, so passing okButton as messageText would still compile. Keeping the order untouched avoids that trap. Any other references to the old names elsewhere in the project probably need updating too, and I'll search for them. There's no behaviour to test beyond compilation, plus opening the error screen to confirm the OK button still closes it.